The widget provider injector can no longer be built from the maintenance component, which is now a MaintenanceViewModel rather than a MaintenanceBL. Callers also have no way to get back the object an injector was built with. Both are needed so the maintenance screen and other callers can use the injector again.

`WidgetProviderInjector` has a primary constructor whose argument is probably typed `Any` and is referred to as `singletonsBL`. Each secondary constructor only widens its typed argument, such as `HasLoggedAccount` or `BottomNavBarBL`, to `Any`. The maintenance overload still takes `MaintenanceBL`. Callers that now hold a `MaintenanceViewModel` therefore have no matching constructor. I am replacing that overload rather than adding another one beside it, because the maintenance side probably no longer hands out a `MaintenanceBL` at all. Every call site that still passes one needs a look and an update.

Nothing exposes the stored argument today, so I am adding a public `Any` property initialised from `singletonsBL`. I mark it `@JvmField` so Java callers read a plain field instead of a getter. Keeping it typed `Any` fits the existing widening design: callers cast it back to the type they know they passed in. A test should build the injector through each secondary constructor, including the `MaintenanceViewModel` one, and check that the exposed value is the very same instance that was passed in.